The metering code that reports playback stop events uses local variable names that are unclear or misspelled. Examples are `k` for the request body, `iBoracol` for the HTTP status code, `responseHodler`, `bains`, `nBoreOne`, and a caught exception named `exeption`. Similar names appear in the start notification service, the playback event classes and the meter store. These names make the request/response flow hard to read and review. I want the names in these classes to say what each value is, with no change in behaviour, request content or server handling.

The stop notification service builds a JSON body from a `PlaybackStopEvent` and posts it with a Basic authorization header. It reads the response status and deletes the stored meter record only when the status is 202. For any other status it buffers the response entity and checks for gzip content encoding, choosing between a gzip-wrapped stream and a plain buffered stream. It then parses the body as XML to pull the `description` attribute of the first `error` element through `getNodeAttribute`. The logic is fine. The problem is that the names tell the reader nothing. `k` holds the JSON string, `iBoracol` holds the status code, `responseHodler` is the buffered entity, `bains` is the stream handed to the parser, and `nBoreOne` is the first node matching a tag name. The catch variable `exeption` is a plain misspelling.

I am choosing a pure rename. I considered pulling the gzip detection or the XML error extraction into helpers, but that would mix structural changes into what should be a reviewable, behaviour-neutral cleanup. The new names follow what the values are: `body`, `statusCode`, `bufferedEntity`, `bodyStream`, `node`, `exception`. `body` also matches the name the start notification service already uses for the same value, so the two services read alike.

The same cleanup applies to the related classes. In the start notification service, the catch variable has the same misspelling. There is also an `iBoracol` local that is declared and never read, so I drop it rather than rename it. In `PlaybackStopEvent` and `PlaybackStartEvent`, the stored `MeterRecord` fields (`ouGot`, `mR`) become `record`, in the constructor parameter and at every getter call. In `MeterStore`, the column arrays become `trackIdColumns` and `recordColumns`. The `onUpgrade` parameters become `oldVersion` and `newVersion`. The insert and update arguments become `values`, the where strings become `where`, and the cursor becomes `cursor`. The results of `update` and `delete` are assigned to locals that are never used (`j`, `i`), so I call those methods without assigning. The calls themselves and their arguments stay the same.

The risks are mechanical. A missed occurrence would fail to compile, which is the easy case. The subtle case is a rename that accidentally shadows or captures a different variable. In the stop service, `body` and `statusCode` are new names in that scope, and I need to make sure nothing else in the method already uses them. In `getNodeAttribute`, renaming `nBoreOne` to `node` must not clash with any loop variable later in the method. That still needs a look, though the visible part only uses `nnm`, `v` and `i`. For the field renames in the event classes, I have to catch every getter call in `toJson`, including the duration branch that reports sub-second plays as 1. The two column arrays are private static fields, and I have to update each query that passes them.

Because the scope is mostly local variables, private fields, and parameter names whose public signatures are otherwise unchanged, no callers outside these classes should need edits. I will still search for any reflective or string-based reference to the old field names, which is unlikely.

For verification, the existing behaviour is what the tests should pin down. The stop event JSON must keep the same keys and values, including the 1-second floor for durations under 1000 ms. A 202 response must still mark the record for deletion. A non-202 response with a gzip-encoded XML error body must still yield the error description. Meter store insert, update, delete and `hasRecords` must behave as before.